When the configuration run reaches its final step (operation 8) with fileIndex equal to the number of configuration files, the handler does nothing and the process stalls before the bitmap step. Also, a new run can inherit a stale pending file left over from an earlier run. The run should advance to completion every time.

In the operation-8 handling, the branches cover an earlier case that authorises and clears pendingFileName and pendingFileContent, and the case fileIndex == configurationFiles.length + 1, which loads PedConfigUtility and sends the bitmap. Nothing handles fileIndex == configurationFiles.length, which the response after the last file probably lands on. That step falls through without moving forward, so the process hangs. The start-up code already calls manageConfigurationAndRKI(config), which increments fileIndex first and then continues, as the start-up comment says. So I route the length case into it, and the next response hits the length + 1 bitmap branch. I prefer this to widening the length + 1 condition, which would skip the step that manageConfigurationAndRKI runs.

Separately, the start of a run resets fileIndex to 0 but leaves pendingFileName and pendingFileContent untouched. A run that was cut short could leave them set for the next one, so I clear them beside the index reset. A test should drive operation 8 through a list of several files and check that the bitmap step follows the last file. It should also start a second run after an aborted one and check that no pending file carries over.